The online restaurant order history screen fails to show a customer's product list when an item in the server response has no veg-type or product-description field. An order with one incomplete item loses the whole list. Items should still appear, with those fields left empty.

In Fragment_OnlineRestaurantHistory2, each product object in the history response is copied into a map with getString. The veg type and the product description are read that way too. JSONObject.getString throws a JSONException when the key is missing, so any product without "type_veg" or "productdesc" aborts the parsing loop. That probably takes down the rest of the list with it. These two fields are descriptive and can reasonably be absent, for example for non-food items. I'm switching them to optString, which returns an empty string when the key is absent. That matches the blank string the code already stores for the quantity unit.

I'm leaving getString on totalamount and category_id. Those look essential, and silently blanking them would hide real data problems. The adapter probably already copes with an empty description or veg type, but that still needs a check. A test should feed an item lacking both keys and assert that it still appears, with empty values in the two map entries.